The test practice screen no longer builds against the current models and callers. The History, HistoryQuestion and Record types now use different field names (score, correct, wrong, duration, no, label), and History's questions can no longer be written in place. The bottom app bar also has to update the view model's session and UI state directly, which it currently cannot do. I want the practice view model aligned with these types and its callers, so that loading on creation, grading, and saving a finished test all work again with correct totals.

TestPracticeViewModel reads the "id" and "historyId" arguments from the SavedStateHandle and starts a FetchTestCoroutine in viewModelScope on creation. Its save routine walks session.questions, builds a HistoryQuestion for each one, adds up score, correct, incorrect and duration, and writes each result into history.questions by question number before copying the totals into testResult. It keeps uiState private and gives session a private setter. Several names it relies on are now out of date: HistoryQuestion.answerNo, History.globalScore and the other global* fields, and Record.renderedHtml. The bottom app bar is also being changed to assign viewModel.session and viewModel.uiState.value itself, so those must be writable from outside.

I will rename the fields to the current model (no, score, correct, wrong, duration, label). Since questions can't be mutated through the History anymore, I'll copy history.questions into a mutable map, fill it in the loop, and pass it to copy() together with the totals. That also stops the old testResult's map from being changed as a side effect. I'll make uiState a public val, drop the private setter on session, and make the repositories public vals so that helper classes like the fetch coroutine can reach them. uiStateRef can stay as an alias. For loading, the fetch coroutine is probably no longer a block type that can go straight into launch, so I'll construct it inside the launch lambda and call run(). The arguments and the "" fallback for a missing historyId stay the same.

The bottom bar calls onSaved(false), so the save function's name and its resetState parameter need to match that. FetchTestCoroutine's run() signature also needs checking.

Tests should check three things. First, finishing a session gives a testResult whose score, correct, wrong and duration match the graded questions, with questions keyed by no. Second, the previous History's questions map is left untouched. Third, moving to the next question sets session.label to that question's number as a string.